The authentication routine in LrpAuthSession is hard to follow. It copies the same byte arrays into extra local variables under different names, so `randomA` also appears as `resultRndA` and `encRndB` as `resultRndB`. The session key is renamed twice more before each CMAC step, and the command array is aliased before being unpacked. A reader has to trace every alias back to its source to see what feeds each computation. I want the method tidied so each value is referred to by one name, with behaviour and the exchanged bytes exactly unchanged.

The method builds the CMAC input from slices of `randomA` and `encRndB`, derives `sessionKey`, computes a CMAC over their concatenation, sends the command, and later checks the card's tag against another CMAC over `rndB`, `rndA` and `encrpResponse`. Along the way it introduces `resultRndA` and `resultRndB` as plain references to `randomA` and `encRndB`. It creates `aegsKey`, `x1` and the intermediate `cmac2` and `x2` objects only to wrap `sessionKey`, and it assigns `pair` to `results0` before unpacking it. None of these are copies. They are the same array references under new names, so every slice and CMAC already works on the original data.

This is why I can remove them with no change in behaviour. `Arrays.copyOfRange` on `randomA` gives the same bytes as on `resultRndA`. `new CmacCalculator(sessionKey)` is built from the same key reference as `new CmacCalculator(aegsKey)`. Reading `pair[0..2]` directly is identical to reading them through `results0`. I'll replace each alias with its source and inline the two single-use `CmacCalculator` instances into one expression each. The slice bounds (0–2, 2–8, 0–6, 6–16, 8–16) and the order of arguments to `append` stay exactly as they are.

I could go further and remove the `pair` array altogether, since it is filled and immediately unpacked into `cmd1`, `rndA` and `rndB`. That would touch how the command is assembled and how those names flow into the later verification. I'd rather keep this step to pure alias removal, where the equivalence is obvious from reading the code. The stray `byteToHexString` calls whose results are discarded are also outside this change. Whether they belong there is a separate question that needs its own look.

There are few edge cases because nothing is copied or mutated. The one thing to confirm is that none of the removed names are written to later in the method. If `resultRndB` or `aegsKey` were modified after assignment, inlining would change meaning. In the method they are only read. `sessionKey` is assigned from `sk` before either CMAC is built, so both inlined constructors still see the derived key. No other file references these locals, so nothing else needs to change.

A test should pin the bytes. Given a fixed `randomA` and `encRndB`, the derived `sessionKey`, the payload of the `0x90 0xAF` command, and the expected verification CMAC should match what the method produced before the cleanup. A mocked communicator that records the transmitted APDU and returns a known response would show both the outgoing payload and the tag comparison path. That includes the mismatch case, which must still throw the same `SecurityException`.